The JPEG header parser gets resolution wrong for some files. JFIF images that state their density in dots per centimetre are not treated as having a known resolution. SPIFF images that state dots per inch or dots per centimetre yield nonsense values, because the numbers are read from the wrong part of the header. Both cases should produce correct dpi so that rendered and exported pages come out at the right physical size.

In the JFIF branch, the dots-per-inch case sets knownResolution. The dots-per-centimetre case computes xResolution and yResolution times 2.54 but never sets the flag, so whatever knownResolution held before stays in effect. I probably need to check what its default is. The SPIFF branch has the same missing flag for centimetres. Its bigger flaw is that it reads four-byte values at offsets 8 and 10, which is the JFIF layout. Those offsets overlap each other and sit nowhere near SPIFF's resolution fields. The SPIFF units byte is at header[21], followed by the vertical resolution at 22 and the horizontal resolution at 26, four bytes each, big-endian. So yResolution comes from 22 and xResolution from 26. Note that the order is the reverse of JFIF's X-then-Y.

I'll update the comment by the units switch to record that layout, so the vertical-first order is not "corrected" later. The no-units and unknown-unit cases stay as they are. A test should build a minimal SPIFF header with unequal horizontal and vertical values. It should assert that x and y land on the right sides, once in inches and once in centimetres scaled by 2.54. It should also check that a JFIF file in centimetres reports a known resolution.